Copying an item whose data is a collection only works when the data item is named "DKFolder" or "DKParts". For any other collection-valued attribute, the copy never gets a fresh collection of its own, and restoring tracking at the end assumes it is a DKFolder, so the copy fails. Any named collection should be cloned with its elements, and folders and parts should keep their current behaviour.

In both cloning paths, clonedColl is assigned a new DKFolder or DKParts, with tracking off, only when the data name matches one of those two. For any other name nothing new is assigned. The iterator loop then adds elements to whatever clonedColl holds, probably null or a stale value. Afterwards, when trackingDataChanges is false, the code casts straight to DKFolder. The comment claims that flag picks the type, but a false value covers both a folder and an unrelated collection, so that cast can fail. The other class in the datastore has the same shape with its isparts flag and newCol, so I will fix it the same way there.

For unknown names I will create a plain DKSequentialCollection. It is a neutral container with no tracking, and the copy stays independent of the source. Reusing the source collection would alias it. Guessing a folder type would be wrong. The final step becomes: parts get tracking back as before, DKFolder gets it only after an instanceof DKFolder check, and a sequential collection is left alone. Tests should copy an item holding a collection under some other name and check that no exception is thrown and the elements come through in order. They should also check that DKFolder and DKParts copies still end with tracking switched back on.